The parse screens get screen-density and unit-conversion helpers from a local DisplayUtils. The project has a shared ScreenUtils in the sdcard tools package. The question views, text helpers and image getter should use that one shared source, so density and dp/sp conversions stay consistent across the app.

In QuesViewManager, the parse layout reads density with DisplayUtils.getDensity(context). It then rewrites every "font-size:Npx" in quesAnswerKeys so the HTML answer text matches the native text size in dp. The sibling classes DrawableImageGetter and QuesTextHelper call DisplayUtils.dpToPx and spToPx for the image half-size threshold and the question-number spans. The switch to ScreenUtils is the same in each place: import com.callalio.xueyi.sdcard.tools.ScreenUtils and call its getDensity, dpToPx and spToPx with the same arguments.

The swap only preserves the font-size math if ScreenUtils.getDensity returns the same display density DisplayUtils did. That still needs a check. Otherwise the "48 px at 3.0 gives 16px" example from the comment would break. Other DisplayUtils callers across the project probably need the same change before the old class can go. A test should pin that font-size rewrite at a known density, plus the dpToPx(12) threshold in DrawableImageGetter.